The plus-request list test skips everything a real user does before reaching the screen. It puts a token straight into the API layer for a known mobile number, builds the list activity directly, and builds the detail screen from a captured intent. Because of this it cannot notice if login, the main screen's 「我的」 tab, or the row that opens the plus list stops working. The test should follow the user's real path: log in through the login screen, open the 「我的」 tab on the main screen, tap the plus row, then tap an unread request to reach its detail. The same read-marking checks should still hold.

Right now `unreadRequestIsReadAfterTheDetail` calls `ApiUrls.setToken` with a login for the user found by mobile "13800000000". It then builds `MMinePlusActivity` with `Robolectric.buildActivity`. After tapping the first row, it pulls the next started intent from the shadow application, checks its component class name and its "arg1" extra, and builds `MMInePlusDetailActivity` from that intent. The `plus` helper writes rows with a hard-coded `userId` of "1". This means the test only works if the backend's fixture user happens to have id "1" and is the same user the token belongs to. None of the path a patient actually takes is exercised.

I want the test to enter the screens the way the sibling tests are moving to. `BackendTest` already offers `loginThroughScreen()` and `openStarted(...)`, which the other reworked tests use. I will log in through the screen first. Once the user is logged in, `MainApplication.getInstance().getUserPat()` holds the logged-in patient. So the `plus` rows should take their `userId` from that patient's `id` rather than from a literal. That keeps the data tied to whoever actually logged in. Because of this dependency, `plus` must only be called after `loginThroughScreen()`. The test already calls them in that order.

To get to the list, I will build `MainActivity` through an `ActivityController` and add the controller to `opened` so it is cleaned up. Then I find the `view_pager`, switch to item 4, and take the `MinePage` from the `ItemPagerAdapter`'s `pages`. Clicking `maccount.R.id.my_plus_rl` in the page's content view should start the plus list, which `openStarted(MMinePlusActivity.class)` picks up. `MineListsTest` needs exactly the same navigation, so I am duplicating a small private helper here instead of building a shared one. Moving it into `BackendTest` is an option for later. I am assuming index 4 is the 「我的」 tab, as the other test does, and that the pager's adapter is an `ItemPagerAdapter` whose `pages` field I can reach. If the tab order ever changes, both tests will break together.

For the detail screen, `openStarted(MMInePlusDetailActivity.class)` replaces the manual intent lookup. It fails on its own if the wrong activity starts, so the explicit class-name assertion can go. The "p1" check moves to the started activity's own intent, using `getStringExtra("arg1")`. The `shadowOf`, `Intent`, `RuntimeEnvironment` and `ApiUrls` imports are no longer needed. I need to add `ViewPager`, `MainActivity`, `ActivityController`, `MinePage`, `MainApplication` and `ItemPagerAdapter`.

The test should keep checking what it checks today. The list shows two entries. The unread request has its `count_tv` badge and the read one shows it as GONE. Opening the first entry starts the detail for "p1". The detail shows "申请中..." and "王医生". After that, the stored unread row has gained `patReadTime`. The difference is that all of it is now reached through login, the 「我的」 tab, and real taps.